In NativeMediaBridge, extractCpuInfoValue's second parameter is named `value` even though it holds the key being looked up. That misleads anyone reading the cpuinfo parsing and clashes with the doc comment, which speaks of "key". The name should match its role. Behaviour must not change.

extractCpuInfoValue takes the cpuinfo text and a lookup name. It builds an anchor of a newline, that name and "\t: ", and searches for it. If that fails it retries with the name followed by ": ", and it returns null when neither form is found. The Javadoc already says the method returns the text after "key\t: " or "key: ". The parameter, though, is called `value`, which is the very thing the method returns. Inside the body it reads as though the value is being searched for. That is the whole problem: it is a naming mismatch, not a logic fault.

I am renaming the parameter to `key` in the signature, in the null check and in both anchor strings. I am leaving the anchors, the search order and the null returns exactly as they are. A parameter rename in a private static method touches no callers, because Java passes arguments by position, so nothing else has to change. No new test is needed. Existing tests covering the tab form, the plain-colon form and a missing key should still pass unchanged.